The flight detail step of the ticket purchase wizard still reads the old booking, search request and baggage models. The flight lists and the confirm screen already use the reworked models, so this step no longer fits the flow. It should show dates, times, airports, fare options, fare rules and breakdowns, and luggage choices from the current models. The purchase lock check should use the current account data. The chosen fare, luggage and total should reach the search parameters, because the confirm screen now expects the baggage to have been chosen here.

Today the detail fragment walks each itinerary through `getOriginDestination().getTrip().getFlightSegments()`. It fills the fare spinners from `getFareOptions()` and builds breakdowns from `getPassengerFares()`. It records the spinner choice with `setSelectedIndex`, and it takes airport names from `getRequest().getOutbound()` and `getReturnLeg()` via `getCityName()`. The flight adapters have already moved to `getAirItinerary().getFirstJourney().getFlightSegments()` and to `getDepartureAirport()` / `getArrivalAirport()` with `getName()` and `getCode()`. The confirm fragment no longer sets the outbound baggage itself; its new comment says the baggage is chosen on the flight detail screen. So this fragment has to speak the same model, and its luggage choices have to reach the search parameters as outbound and return baggage.

I'll map each access straight onto the current API rather than add compatibility getters on the models. Shims would keep two vocabularies alive, and the other screens have already dropped the old one. The itinerary popup call becomes `showItineraryPopup`. Fare rule titles come from `getPricingSource()`. The total goes in through `setTotalAmount`. Selecting a fare calls `applyFlightDetails(position)` on the itinerary before the selection is stored and the ancillary quote is re-run. The spinner adapters and the breakdown lookup both index `getPricingInfos()`, so the selected position still points into the same list the spinner shows. Breakdown rows come from `getPtcFareBreakdowns()`.

The airport mapping needs care. The outbound leg runs from the request's departure airport to its arrival airport, and `bindArrivalInfo` uses the same two airports swapped, as before. This is the same pairing the return adapter now uses, with each name and code taken from the same airport.

For `FareLoadTask`, the base `AncillaryQuoteTask` probably now declares `onPostExecute(Object)` and a `showResult(BaggageResponse)` hook. So the override takes `Object`, casts it, and hands it to `showResult`, which calls super first. If the task ever delivers something other than a `BaggageResponse`, the cast throws, so I should check what the base class passes. The error check becomes `getError()`. Luggage lists come from `getOutboundBaggages()` and `getReturnBaggages()`. The default selection is the index returned by `findLastFreeOutboundBaggageIndex()` / `findLastFreeReturnBaggageIndex()`. On an error response the spinners and prices stay as they were. The return options are still read from the first response.

The purchase lock now checks that the session is valid, that the identity is certified, and that the account's user access info `hasAliases()`. Before, it checked that the profile is not suspended. The comment above that block still talks about suspension, so it needs rewording to match. The surrounding code, where an exception anywhere in that chain of getters lets the purchase continue, is unchanged. I'll keep it that way and not widen it.

Edge cases stay as they were. An itinerary with an empty segment list fails on `get(0)`. An option with no fare infos fails when its rule is shown. The segment count still drives the direct or stops label. Tests should cover these points. A fare selection should update the itinerary and re-trigger the quote. A luggage selection should land in `setOutboundBaggage` / `setReturnBaggage` and update the price. A multi-segment journey should show the first departure and the last arrival. The airport labels should swap correctly on the return leg. An error baggage response should leave the spinners untouched. The lock dialog should appear only for a certified account with aliases, and continuing should store the total before moving on to the passenger list.